Several actor animations render wrongly. In one multi-piece effect, the first strip shows the wrong part of its sprite sheet compared with the other strips. One small sprite frame is drawn with an anchor that MIDP rejects. A falling actor can move past its landing spot and then jump back up. All three should draw and land cleanly.

For frames below 18 of the clipped effect, each piece is drawn by setting a 30-wide clip and then drawing the image at the clip's left edge minus a fixed offset. The second piece follows that rule (targetX - 15, then minus 90). The first piece's clip starts at (targetX + 20) - 15, but the image is placed at (targetX + 20) - 200, which does not fit the rule, so the wrong part of the strip shows through. I'll write it as the clip's left edge minus 150, so it matches its neighbours. In case 1 of the small-frame drawing, the anchor is 4, which is LEFT with no vertical part. MIDP's drawImage probably throws IllegalArgumentException for that. It should be 20, TOP|LEFT, like the clip it pairs with.

The fall step adds 30 to stepY while stepY + height + 30 < targetY + DuelScreen.floorOffset, but the snap sets stepY to targetY - height, and floorOffset is added to y only later. With a positive offset, the loop can step past targetY - height and then snap back up, which shows as a jump. Comparing against targetY alone makes the last step land exactly where the snap puts it. A test should check that stepY never goes above targetY - height and ends there, and that the case-1 draw runs without an exception.